The fragment that listens for the app's internal "sort" broadcast registers its receiver in a way that newer Android versions reject or flag, because it does not declare whether the receiver is exported. The receiver also crashes when a broadcast arrives without a "sort_type" extra. Registration should work on current Android, and a missing extra should be handled like "off duty".

Right now the fragment builds an IntentFilter with the "sort" action and calls mActivity.registerReceiver(xgtReceiver, filter) with no export flag. On recent Android levels, registering a runtime receiver without stating whether it is exported is flagged or rejected. The broadcast is internal, so on API 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED. Older releases don't accept that flag, so I'll keep the two-argument call behind a Build.VERSION.SDK_INT check, which means importing android.os.Build. The comment says registration and the unregister in onDestroy must stay on the same activity. Both branches still use mActivity, so that pairing holds.

In onReceive, intent.getStringExtra("sort_type").equals("work_on") throws a NullPointerException when the extra is absent. Flipping it to "work_on".equals(...) avoids that. A null then falls into the else branch, which sets tv_nomore to work_off like any other value, and I'll update the comment to say so. A test should cover three cases: "work_on" triggers order_flush, another value shows the off-duty text, and a missing extra shows the off-duty text without crashing.